On the unlimited-packages screen, a server reply with a non-2xx status is handled as if it carried data. The body is null, so the adapter is built from nothing. Instead, such a reply should show the same no-internet panel and hide the spinner, exactly as a network failure does.

Right now the Getpackages callback treats every onResponse as success. It passes response.body() straight into a new PackagesAdapter and wires up the RecyclerView. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So the list gets built from null, and the relativeLayout error panel stays hidden. Only a transport failure reaches onFailure, which shows that panel and hides progressBar.

The simplest fix is a guard at the top of onResponse that checks response.isSuccessful() and, when it fails, calls onFailure(call, null) and returns. The panel logic then lives in one place. onFailure never reads the Throwable, so passing null is fine. I also need to update the onFailure comment to say it now covers non-2xx replies.

A test should pin down two things. A 4xx or 5xx reply should show relativeLayout and hide progressBar without creating an adapter. A 2xx reply should still populate the list as before.